The shared Robolectric start-up helper is not good enough for home-screen tests that tap a grid item and check which screen opens. After start-up, the first "next started activity" read from home still returns the splash screen, not the screen the test opened. Tests also cannot tap a row as a user would. runFor should wait real milliseconds, as its comment promises.

start() builds HomeActivity and takes the splash intent with getNextStartedActivityForResult. Robolectric probably records a startActivityForResult in both the for-result queue and the plain started-activity queue. So the splash intent is still waiting in the plain queue. Any test that reads getNextStartedActivity on home to see what a tap opened would get SplashScreen first. I'll drain that entry with one getNextStartedActivity call right after reading the for-result one. That keeps the queue empty for callers and avoids making every test skip an entry itself. runFor loops on SystemClock.uptimeMillis, which under Robolectric is probably the shadow clock. Calling idle() likely does not move it forward, so the loop may never end even though timer threads need real time. I'll switch to System.currentTimeMillis and drop the SystemClock import.

For taps I'll add a clickRow(recyclerView, position) helper. A row off screen has no view holder, so it first calls scrollToPosition and idles the main looper to let layout run. Then it clicks the holder's itemView through findViewHolderForAdapterPosition. If layout still hasn't produced the holder, that lookup returns null and the test fails loudly, which I accept. A test should pin down the flow: switch to the ensembles tab, click the second row, and confirm the next started intent targets SetActivity with the right title and instrument list.